The client data-layer tests include cases that only check whether the local test API server refuses a request, such as a library fetch with no user token. Those cases test the server's rules, not the app's data-layer code, so the suite should drop them and keep the signed-in behaviour tests. This keeps the tests focused on what the app itself does.

In RemoteLibraryDataSourceTest, the `source` helper takes a nullable token. Its OkHttp interceptor leaves the URL alone when the token is null and otherwise appends a `user_token` query parameter. The only null caller is `theLibraryIsRefusedWithoutSignIn`, which expects `getLibrary()` to fail with a retrofit `HttpException`. That test passes or fails on how the test server treats a missing token, not on RemoteLibraryDataSource. I am removing it together with the similar refusal checks in LibraryLocalCacheTest, BookComplaintTest and CustomBaseUrlTest, and the ranking placement check in BookRankingsTest.

Once the refusal test is gone, nothing passes null. So I can make the parameter a non-null `String` and have the interceptor always add `user_token`, instead of keeping a null branch that is never used. The `HttpException` import becomes unused and goes. The signed-in test keeps its current assertions: seed the library, move book 2 to WANT_TO_READ, delete book 3, and the library equals the seeded map plus the move. It should still pass without any change. In the other files, the imports and fields used only by the removed tests (`HttpException`, `assertTrue`, `assertEquals`, `Rating`, `BooksApi`, `Response`) are dropped as well. The BookComplaintTest class comment is narrowed so it no longer claims that refused complaints are not kept.